In the department picker, each row should read like Sales(12), with the name in dark gray and the count in light gray. Right now the row does not appear that way, so the list looks wrong and is hard to read. The colored name-and-count text should render properly.

In DepartmentChooseAdapter, the row's contentText is filled with setTextSafe, given the result of two nested StringUtils.appendColored calls: the name in #333333 and "(number)" in #999999. Since appendColored returns a StringBuilder of colored pieces, it probably builds markup that must be interpreted. setTextSafe seems to set it as plain text, so the colors are lost and the row likely shows the raw markup instead of Sales(12). I still need to confirm what appendColored emits and that setRichText parses it.

The smallest fix is to keep building the string as it is and swap the setter for setRichText, replacing the import. I won't rewrite the string builder. A null name still renders as the text null through toString. A test should check that the row's visible text is exactly "name(number)". The new form tests find rows by text equal to, or starting with, "name(", so they depend on this.